The parameter names on the save-clip dialog's factory and bundle builder don't match what they carry. The shader argument is called `shaderId` even though it is just a shader string. The overlay argument is called `textOverlayInfo` even though it is stored under the text-overlay image path key. Callers and subclasses are easy to misread. The names should describe the values, and behaviour must not change.

Right now `newInstance` and `buildBundle` in SaveClipDialogFragment take a `shaderId` and a `textOverlayInfo` string. `buildBundle` writes them straight into the arguments under `SHADER_KEY` and `TEXT_OVERLAY_IMAGE_PATH`. The subclass SaveClipDialogFragmentExt already calls its shader parameter `shader`, but it still uses `textOverlayInfo` for the overlay. So the naming is inconsistent across the two classes. "Info" also hides the fact that the value is a file path to an image. I'll rename both parameters to `shader` and `textOverlayImagePath`, which matches the key they are stored under and the subclass convention. I'll update the forwarding call in `newInstance` and the two `putString` calls.

This is a pure rename. The Bundle keys, the parameter order and the types all stay the same, so existing callers and anything that reads these arguments keep working. In SaveClipDialogFragmentExt I also need to rename `textOverlayInfo` in its own `newInstance` and in its `buildBundle` call so the two stay consistent. Any Javadoc `@param` tags above these methods probably still use the old names and should be checked. No new test is really needed. If one exists, it should confirm that the values passed in come back out of the arguments under `SHADER_KEY` and `TEXT_OVERLAY_IMAGE_PATH` unchanged.